Tapping a link to the gifts page (the site's `/my/gifts/supports` path) inside a site page opened in the web screen does not open the app's gift screen. It should open the gift screen, the same way work, user news, subscription and workspace links already open their screens, so users stay in the native flow.

Right now, a link tapped in a site page stays in the web screen unless it matches a known route or leads to an outside page, which leaves the app. The test covers links to a work, to a user's news and to subscription settings, each checked against `R.id.workFragment`, `R.id.userNewsFragment` and `R.id.subscriptionsFragment`. Gifts is not among the handled links, so `$site/my/gifts/supports` probably just loads as another page and never reaches the gift screen. The fix belongs where the web screen decides which screen a tapped link opens: a gifts route there that navigates to `giftFragment`. I still need to check how that destination is reached in the nav graph and whether it takes arguments.

In the test, I'm adding the gifts link to the existing table of link-to-destination pairs rather than writing a separate case. That way it goes through the same check as the others: `tap` has to report the link as handled, and the current destination has to be `R.id.giftFragment`. I'm also updating the class doc so gifts is listed with the other screens.